In the data binding mapper, the vendors fragment layout has no working binding. Its import and its layout case were parked in "held" comments until FiltersBinding was available. Inflating that layout should now produce a proper binding instead of falling through unhandled.

Right now DataBinderMapperImpl keeps two pieces commented out. One is the import of app.binding.FiltersBinding, marked "held … waits for: FiltersBinding". The other is case 79 in the layout switch. That case checks for the tag "layout/fragment_bisu_vendors_0" and returns a new FiltersBinding. While they are commented out, layout ID 79 has no branch, so the mapper cannot create a binding for the vendors fragment. The comments say the only blocker was the missing FiltersBinding class. Since that class is now expected to exist, I simply uncomment both blocks instead of writing a new mapping.

One oddity stays as it is. The exception message for a bad tag says "fragment_acme_vendors", while the tag it checks is "fragment_bisu_vendors_0". I don't touch it, but it is worth noting. I should confirm that FiltersBinding really has a constructor taking (view, bindingComponent). I should also check that layout ID 79 maps to the vendors layout elsewhere in the mapper. A test should inflate the vendors layout with tag "layout/fragment_bisu_vendors_0" and check that the result is a FiltersBinding. It should also check that a wrong tag for ID 79 throws IllegalArgumentException.